The factory that supplies `ClassifyContract.Model` is written against types and methods with unclear names: `a.a.b`, `javax.a.a_2`, `a.a.c.a` and a `b()` accessor. Because of this, it does not meet the standard Dagger factory and `javax.inject` provider contracts that the rest of the injection setup expects. It should expose the normal provider contract, so the classify screen's model can be injected like any other binding.

Today `ClassifyContractModelFactory` implements `a.a.b<ClassifyContract.Model>`. It holds the `ClassifyPresenter2` module and a `javax.a.a_2<ClassifyModel>` provider. Its `b()` method delegates to `provideModel()`, which calls `modelProvider.b()`, passes the result through `module.castModel`, and wraps it in `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear, and anything expecting a real `Provider` cannot call this class. I will move it to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. The flow stays the same: the provider is queried on every call, there is no caching, and a null module or provider fails only at call time. Null results from `castModel` keep raising the same message.

I will write the types fully qualified rather than adding imports, so the import block stays untouched. I will also keep `create` and the constructor signatures parallel to the sibling factories: Index, FeedBack, EditInfo, Discovery and ChildrenInfo get the identical treatment. Any remaining callers that invoke `.b()` on these factories or on model providers still need a look, probably in the generated component. A test should pin down three things: `get()` returns whatever `castModel` yields for the provider's value, a null from `castModel` throws with that exact message, and `create` produces an equivalent factory.